Downloaded text read through the network helper's string reader sometimes contains garbled characters. A multi-byte character that happens to fall on an internal read-chunk boundary gets corrupted. Text of any length should decode correctly, keeping today's behaviour of returning null on read errors and leaving the stream open.

Right now `readString` wraps the input in a `BufferedInputStream` and reads it in 10 KB chunks. Each chunk becomes a `new String(bytes, 0, pos)` appended to a `StringBuffer`. Every chunk is decoded with the platform charset on its own. So when a UTF-8 (or other multi-byte) sequence is split across two reads, each half decodes to replacement characters. The method's own doc comment already admits this. The fix is to stop decoding per chunk: collect the raw bytes and decode once at the end.

I'll swap the `StringBuffer` for a `ByteArrayOutputStream` and `write` each chunk into it. I'll keep the variable name `sbf` so the surrounding code barely moves. The return should then be `sbf.toString()`. On a `ByteArrayOutputStream` that decodes the whole buffer with the platform default charset, which matches the current charset choice. I still need to check that the return line really calls that and not something that only exists on `StringBuffer`.

I considered an `InputStreamReader` feeding a char buffer. It would also handle boundaries, but it changes more code than needed. The IOException path still returns null, and the stream is still not closed here.

I'll update the doc comment to match the new behaviour. A test should feed input larger than 10 KB with a multi-byte character placed across the 10 KB offset and check that the result round-trips exactly.